Chapter info carries no data today. When it is parcelled, for example inside the reader's saved state, nothing survives the round trip. Restoring the reader should bring back the chapter's title, so the reader can show which chapter it was on.

Right now ChapterInfo is an empty Parcelable. writeToParcel writes nothing, and the CREATOR's createFromParcel builds a fresh `new ChapterInfo()` without reading anything. When it rides along inside ReaderState next to ComicEntry and ReadingProgress, the title it should carry is simply lost. I'll add a public final `title` set through the constructor. writeToParcel writes it with writeString, and the creator reads it back with readString in the same order. ComicEntry gets the same treatment for its url, so the pair stays consistent.

A final field passed through the constructor fits better than a mutable setter, because the object is pure data read from a parcel. writeString and readString also handle a null title. The ReaderState tests should pin two things. First, the title survives a round trip. Second, reading consumes exactly what was written, so a trailing int after it still reads correctly. Callers that used the no-arg constructor probably need updating.